AudioSource keeps its own running playback position and exposes it through a public getter, alongside the sampler that actually tracks where the stream is. The two can drift apart, and the extra counter adds work to every sample read. The class should stop reporting this separate position, while playback, looping to the mark, and seeking keep working as before.

Right now AudioSource holds a `position` field next to `mark`. Each successful `next()` loads a sample from the `Sampler` and then adds a fixed 2 to `position`. `setPosition` reopens the stream, calls `in.setTime(position)` and then copies the value into the field. Nothing else reads the field except `getPosition()`. The sampler is the real record of progress: `isFinished()` checks `in.getTime()`. The counter is only a side copy. It assumes a step of 2 per call, and if `reopen` or `setTime` throws it keeps the old value even though `in` becomes null. It can disagree with the stream, so I would rather drop it than make it match.

I am removing the field, the increment in `next()`, the assignment in `setPosition`, and `getPosition()`. `mark`, looping, volume and pan stay untouched. Before I do, I need to search the project for callers of `getPosition()` and move them to another source of truth or remove them. This is part of a wider cleanup that also strips unused serialization from JsonResponse. Tests should check that `next()` returns false once the source is finished or closed, that a looping source jumps back to `mark`, and that a failed reopen leaves the source finished.